A position request can't say how precise an answer it wants. Callers who need a highly accurate fix and callers who only need a cheap, rough one are treated the same. Requests should be able to state a preferred precision, with a sensible default when they don't.

Today LocationRequest holds a listener, a callback, a timeout defaulting to 30000 ms and a done flag. Nothing expresses precision, so the position service has no way to learn what the caller would prefer. A shared enum in de.talnolor.location.request now names the three choices: default, high accuracy and low power. I'll store one of these on the request, non-null, starting at DEFAULT, so existing callers behave as before. I'm choosing an enum over a boolean because low power and high accuracy are distinct wishes, not two ends of one switch.

The setter returns the request so it can be chained. I'll document that the priority is only a wish. As I understand it, the service asks every enabled provider, so the answer may be more precise than asked. The service and its callers still need a look to see whether they read the priority. A test should check that the default is DEFAULT and that setPriority returns the same request and stores the value.